The media list adapter class in the media package is misspelled as "ContentItemMediaAdatper". The typo makes the class hard to find by search and looks sloppy. The class should carry the correct spelling, ContentItemMediaAdapter. Every place that uses it, including the proximity alert manager that fills the map media queue, should follow.

ProximityAlertManager imports ContentItemMediaAdatper. It builds one with the content item holder and the media player, then sets it on the AbsListView found by R.id.map_media_queue. Renaming the class means moving its file, since Java wants the file name to match the public class. I will fix the spelling through a plain rename of the class and its constructor, not by adding an alias or subclass under the right name, because a wrapper would keep both spellings in use. While in the constructor, I will also rename the confusing parameter "collation" to contentItemHolder so it matches the field it sets.

Everything else about this call site stays the same: the same adapter arguments and the same list view. Other users of the old name probably exist elsewhere and still need a search. Stray mentions in layouts, proguard rules or docs need one too. No behaviour changes, so a clean compile is the main check. An existing adapter test, if there is one, should just pick up the new name.